The packager controller's host contract uses Kotlin properties for the URL, app name and icon, and nullable strings for progress and error messages. Hosts, and a planned Robolectric test host, want to supply these through plain getter methods and to receive messages as non-null strings. The change should keep the packing flow working as it does now.

Today `PackagerController.Host` declares `url`, `appName` and `iconBitmap` as `val` properties. `onPackClicked` reads `host.url` and `host.appName` and trims them. The executor thread reads `host.iconBitmap` when it builds the `ApkPackager.PackRequest`. `onPackProgress` and `onPackError` take `String?`, but the progress path only passes non-null `String`s, the packing text and what `ApkPackager.ProgressListener.onProgress` supplies, so the nullability adds nothing there. I want hosts to override explicit `getUrl()`, `getAppName()` and `getIconBitmap()` functions. A test double can then keep its own mutable fields, such as `urlText` and `nameText`, and return them, and both message callbacks can take a non-null `String`.

I'll change the interface and update the three call sites in the controller to the function calls. The icon is still read on the executor thread when packing starts. I haven't checked what `onPackError` is handed in the failure path. If it comes from something like an exception message that can be null, that spot needs a fallback string. Every existing implementer of `Host`, probably the editor activity, also needs its overrides rewritten. The test should pin down three things: URL normalization, that an empty URL reports `url_required` before `name_required`, and that a second click while packing emits only one progress message and ends in success.